The login scene works, but it is awkward to read and maintain. The context field that the protocol dialog receives is misspelled. The login submission passes a bare `1` as its request type, and nothing ties that number to the activity that handles it. Text read from the mobile and password fields is converted again before use. The show and hide calls pass `View.VISIBLE` where other scenes pass a plain `0`. I want this scene brought in line with the neighbouring scenes and made self-explanatory, with identical behaviour for login, mode switching and the protocol dialog.

Right now `TokenScene` stores the context from `setContext` in a field named `cotext`, and `protocol()` hands it to `ProtocolDialog`. In `login()` it reads the mobile and password with `getText(...).toString()`, checks the mobile with `StringUtil.isMobile`, checks the password with `StringUtil.between(password, 6, 50)`, checks the agreement, and calls `controller.submit(1, ...)` with the role code "4" or "0". `start()` and `nav()` call `show` and `hide` with `View.VISIBLE` as the second argument. That constant is the only reason `android.view.View` is imported.

None of this is a functional bug. The trouble is readability. The misspelled field makes searching for the context awkward. The literal `1` says nothing about which request it means. Passing `View.VISIBLE` to `hide` reads like a contradiction. Other scenes already pass `0` to these helpers, for example `hide(R.id.tt22, 0)` in the moment builder. `View.VISIBLE` is 0 in Android, so switching to `0` keeps every call's argument the same. I don't need to know exactly what the helpers do with it. Keeping the value identical is enough, and the `View` import can then go.

For the request type, I could add a local constant in the scene. But the number is a contract with whoever handles `submit` on the activity side, so the name belongs with the activity. I'll reference a constant on `TokenActivity` instead. I still need to confirm in `TokenActivity` that the login type is defined there with value 1, and that its submit dispatch matches that value. Otherwise this cleanup would quietly change which branch runs.

Dropping `.toString()` only works if `getText` in `BaseScene` returns a `String`. Callers in `TransferScene` and `MomentBuilderScene` are being updated the same way. The `(ImageView)` casts around `getView` are going away in other scenes too, so `BaseScene` probably gains typed return values at the same time. I have to check that the base class change lands with this, or the scene won't compile. I also need to check whether `getText` can now return null. If it can, the mobile and password checks must still cope, because the old `.toString()` would have thrown in that case anyway.

Renaming `cotext` to `context` means the field now shares its name with the constructor parameter `RuntimeContext context`. The constructor body passes the parameter to `super` and does not touch the field, so there is no mix-up there, and `setContext` already uses `this.context`. A test should pin down that `login()` still rejects a bad mobile first, then a password outside 6..50, then a missing agreement. It should check that a valid login submits the same type value as before with "4" or "0" by mode, and that `protocol()` builds the dialog with the context given to `setContext`.